The shadow mob's AI setup passes its move-towards-restriction speed as the unwieldy literal 0.30000001192092896D. That is hard to read and easy to "correct" by mistake. It should read as the plain 0.3 it means, with exactly the same movement behaviour as today.

Right now EntityShadow registers EntityAIMoveTowardsRestriction at priority 6 with the speed 0.30000001192092896D. That long double is exactly what you get when the float 0.3F is widened to double. So the honest way to write it is 0.3F. Java widens the float argument implicitly to the constructor's speed parameter, which is probably a double and still needs a quick check. The value that arrives is bit-for-bit the same as now. Writing 0.3D instead would look tidier but would change the value slightly, which I want to avoid in a readability cleanup.

This goes with the same kind of tidy-up elsewhere, such as replacing the raw blend-function numbers with the named GL11 constants. No other task priorities or arguments change. A test, if any, only needs to confirm that the task's speed is still 0.30000001192092896 when read as a double.